When the brush cursors are built in SegGenManual, each brush icon is painted into an offscreen image through a graphics context that is never released. This happens once for the main brush icon and again for every entry in the colour and selection brush icon arrays. The leaked contexts hold native and rendering resources until garbage collection gets to them. Each drawing context should be released promptly once its icon has been painted, and the resulting cursors and bounding-box calculations should stay exactly as they are now.

Right now there are three places in SegGenManual that create a BufferedImage of type TYPE_INT_ARGB sized to an icon. Each one calls bi.getGraphics().drawImage(...) inline with the component as the observer, and the Graphics object is thrown away without ever being disposed. The first handles c_brush_icon. The other two are inside loops over _c_brush_icons and _s_brush_icons, so the number of undisposed contexts grows with the number of brushes, and with how often this code runs. The Graphics contract says contexts you obtain yourself should be disposed, and a fresh context per image in a loop is exactly the situation where that matters.

My fix is to keep the context in a local Graphics variable, draw with it, and call dispose() right away, before the pixel scan that finds the bounding box. That scan reads bi directly and does not use the context, so disposing first changes nothing. This needs an import of java.awt.Graphics. I could use createGraphics() and a Graphics2D, but nothing here needs 2D features, so keeping getGraphics() changes the least. A try/finally is also possible, but drawImage on an offscreen buffer is unlikely to throw, so a plain sequence is enough. Each loop body gets its own local g, so there is no clash between scopes.

A test should check that the cursor hotspots and bounding boxes computed for each icon are the same as before. That shows the pixels in bi are fully drawn before the scan runs. The existing comment about a -1 icon size still applies: the BufferedImage constructor runs before any of this code, so that behaviour stays the same.